The image-pick handling in OtherEventActivity still uses manual cursor cleanup, with a separate null check and an explicit close in a finally block. The same pattern appears in the other pick and asset-copy code. This cleanup should read the same way everywhere, with behavior unchanged.

Today, after the user picks an image, the handler queries the content resolver for the DATA column. It returns early if the cursor is null, then uses try/finally to move to the first row, read the path into imageFilePath, and close the cursor. This works, but it is verbose. The same shape sits in RepairTuneActivity, and StartSplashScreenActivity has nested finally blocks around its stream copies. I want one idiom for all of them: Cursor is Closeable, so try-with-resources fits.

I can fold the query into the resource header. Try-with-resources skips close when the resource is null, so a null cursor and an empty cursor can share one early return inside the block. That keeps both edge cases behaving as before. imageFilePath is still assigned only on the success path, so the later mImagesList logic is unaffected. A test should check that a null cursor and an empty cursor both return without touching mImagesList, and that a valid row adds its path.